Core helpers such as ApiClient, ApiCallback, UserManager and ShareConfig sit under meaningless two-letter packages (ce, da, sd, ea), so imports say nothing about what they provide. They should live under descriptive package names, and every caller should import them from there. The change should be purely cosmetic.

This Kotlin adapter, VideoAllReplyAdapter, imports ApiClient from ce, ApiCallback from da, UserManager from sd and ShareConfig from ea. Those names carry no meaning, and the same classes are pulled in across many activities and fragments. I am moving them into readable packages: network, callback, user and config. Here only the import lines change. The class body and its references to these types stay exactly as they are, because the simple names do not change.

The move touches every caller at once. Some files already point at interim locations such as api.ApiClient, http.ApiClient or account.UserManager, so those need retargeting to the same final packages. Otherwise two copies of one helper can end up coexisting.

There is no behaviour to test. The check is that the whole project compiles with no stale references left to ce, da, sd or ea. Reflection or ProGuard keep rules that use the old qualified names still need a look, since the compiler won't catch those.